The placeholder entry that fills the floor spinner in the hostel room screen is held in a variable called defaultSubject. That is a leftover name that says nothing about floors. Across the spinner-filling code, the placeholder and item variables should carry names that match what they hold, so the code reads clearly. Behaviour must stay the same.

When the floor response is parsed, each floor is added to array_room_floor. Then a FillFloorSpinnerPOJO with the name "--Select Floor--" is built and inserted at index 0. The object's name, defaultSubject, is probably copied from a subject spinner. That is misleading, because the listeners call array_room_floor.get(position) for position > 0 and depend on the floor placeholder sitting at index 0. I'll rename it to defaultFloor. The other spinner screens have the same problem with names like emp, lm, qual, modeOfTransportPOJO_0 and departmentPOJO, so they get matching renames in the same pass.

This is only a rename. The placeholder text, its insertion at index 0 and the shared adapter all stay exactly as they are, so the position-to-index mapping the listeners rely on does not move. I'm not restructuring anything around it, such as adding a helper that builds placeholders, because that would touch behaviour in many screens for no functional gain. The rename is local to the block, so the only risk is a name clash in the same scope, which the compiler will catch. I don't need a new test, but a quick check that position 0 still shows "--Select Floor--" and that position 2 still returns the second floor's FloorId is worthwhile.